The home screen fragment, HomeFragment, overrides and calls its base fragment only through short, unclear method names such as C, H, k, w, x and z, plus helpers like L(), n() and o(). Nobody can tell which lifecycle hook is which. Its Activity-flavoured onAttach also sets a base-class flag directly instead of going through the parent. I want the fragment written against the standard Fragment lifecycle and accessor names, with the same behaviour, so it can be maintained like the other screens being moved the same way.

Right now HomeFragment extends i0.v_2 and overrides C(Bundle) to clone the inflater onto an X3.j wrapper. It overrides H(View) to build the home layout and z(LayoutInflater, ViewGroup) to inflate the screen. k() is overridden to hand out the component context wrapper, and w(Activity) and x(Context) to attach and inject. Inside those bodies it reaches for L() to get a context, n() for resources and o() for the lifecycle owner its two collectors are launched on. From the shapes and the surrounding comments, these line up with onGetLayoutInflater, onViewCreated, onCreateView, getContext, the two onAttach overloads, requireContext, getResources and, probably, getViewLifecycleOwner.

I am renaming each override and call to its standard counterpart and adding the missing Bundle savedInstanceState parameter to onViewCreated and onCreateView. Those are the real framework signatures, so the overrides actually bind. The body logic stays as it is: the hero still starts GONE, the rows and the SERIES divider are built the same way, and toPx still multiplies by display density. Its comment gives the figures a test can check: 24 dp at 2.75 is 66 px, and 52 dp at 1.5 is 78 px.

The one behavioural spot is onAttach(Activity). It currently writes G_3 = true itself rather than delegating, which skips whatever else the parent does. I am replacing that with super.onAttach(activity), matching what onAttach(Context) already does. The check that throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays after it. The getContext override keeps its rule: return null when the base context is null and disableGetContextFix is false, otherwise build the wrapper lazily and return it. initializeComponentContext now reads super.getContext(), which must be the parent's method and not this override, or it would recurse.

I am keeping the collectors on getViewLifecycleOwner() rather than switching to the fragment's own lifecycle. They hold row views, adapters, the hero and bellView, so they have to stop when the view is destroyed, not when the fragment is. Both launches stay at the end of onViewCreated because they work on fields set above them. createRow keeps its bare requireContext() call before building the LinearLayoutManager. It does nothing except throw if the fragment is detached, and I am not changing that here.

This only holds together if the base fragment and the neighbouring screens move too. MoviesFragment, InjectableFragment, SettingsFragment and SeriesFragment get the same renames, and SettingsFragment and SeriesFragment now extend i0.v_2 directly. Whether i0.v_2 itself exposes these standard names, and whether anything still calls the old short names, still needs a look across the project. Otherwise @Override will fail to compile or, worse, a hook will silently stop being called.

Tests should pin a few things. onCreateView returns the inflated home layout. onViewCreated leaves the hero GONE and builds the row structure. getContext returns the X3.j wrapper after attach and null before attach when the fix is not disabled. A second onAttach with a different activity throws the exact message above. Both collectors are cancelled when the view lifecycle is destroyed, even while the fragment is still alive. toPx gives the documented pixel values.